The shared logger on UniversFragmentActivity goes by the unclear name LOG8, and every helper class logs through it: the clipboard listener, click handlers, tab listener and upload notifier. It should have a plain, conventional name so the logging code reads clearly and is easier to maintain.

Right now ClipboardChangeListener.run logs twice through UniversFragmentActivity.LOG8. It sends a debug message that the clipboard has changed and an info message with the selected item count from SelectionManager. The helper classes do the same: SelectionMenuOnClickListener, PasteClipboardClickListener, UniversClickHandler, UniversFragmentActivityTabListener and UploadNotifyRunnable. The trailing 8 in the name is unclear and tells a reader nothing, so I am renaming the field to LOG. The logic and message texts stay as they are. I am not adding a logger per class, because these helpers all log through the activity's field, and keeping that single reference keeps the change small and behaviour-neutral.

The field declaration in UniversFragmentActivity has to be renamed, along with every reference. Any uses I overlook will cause compile errors rather than silent bugs, so a clean build is the main check. I still need to look for reflective or string-based uses of the name. No behavioural test is needed beyond confirming the same log output.